The password fields across the login flows have a show/hide eye icon on the right. Nothing checks that it works, and it is easy to break. This covers the main password login, the overseas password login, first-time password setup, reset password, and the reset-password screen reached from login. A password field should start masked, and its icon should say so. Tapping the icon should reveal the text and switch the icon, and tapping again should mask it. Confirmation fields behave the same. We want this pinned down so a regression in the shared input component or any screen shows up in tests.

Today the login test class covers the flows through the main password login screen: typing credentials, tapping the action button, landing in MainActivity with a session for the right user. Nothing in it looks at whether the password is masked, or at the right-hand icon inside each password field. That icon is the `imui_edit_ricon` ImageView inside the shared input component, and the text itself sits in `imui_edit_text`. So a change to the component's default transformation method, or to how the icon toggles, would pass every existing test unnoticed.

I'll add tests here rather than in the component's own library tests. The wanted behaviour is per screen: each activity wires up its own `passwordField` and, where it exists, `passwordConfirm`. A screen could forget to enable the toggle or could start in plain text. To check that a field is masked, I'll test whether the EditText's transformation method is a `PasswordTransformationMethod`. That checks what actually draws dots, without depending on input-type flags, which the component may set in several ways. I'll put that in a small private helper, `hidden`, that takes the activity and field id.

For the main PasswordLoginActivity I want the full contract. After typing, the field is masked, the icon is VISIBLE, and its drawable was created from `icon_password_hide`. One touch unmasks it and switches the drawable to `icon_password_show`, and a second touch masks it again. Robolectric's shadow drawable exposes `getCreatedFromResId`, so I can assert on the resource id rather than compare bitmaps. I'll use `Screens.touch` rather than `performClick`. The component probably reacts to touch events on the icon, and tapping the way a user does keeps the test honest either way. That is worth confirming in the helper before relying on it.

For the other screens, I'll build each activity with `Robolectric.buildActivity(...).setup()`. These are the overseas PasswordLoginActivity (fully qualified, since its simple name clashes), SetupPasswordActivity, ResetPasswordActivity and ResetPasswordInLoginActivity. For each one I'll loop over both `passwordField` and `passwordConfirm`. The overseas login has no confirmation field, so I'll skip any id that `findViewById` doesn't find, with a comment saying why. That avoids hard-coding which screens have which fields. The drawback is that a missing field on a screen that should have one would go unnoticed, but field presence isn't what this test is about. Here I only assert masked, then unmasked after one touch; the icon resources are already covered on the main screen.

Text is typed before each check because the icon may only appear once the field has content. Typing first matches real use and avoids a false failure on an empty field. I need imports for Activity, EditText, ImageView, PasswordTransformationMethod, Arrays, Screens and three of the activity classes. No production code changes. If one of these tests fails, that screen itself needs fixing.